When loading movie stills fails, either because the request fails or the reply cannot be parsed, the stills screen still opens the image grid. It then shows images left over from an earlier load, or a half-filled set. It should open the grid only after a complete load. Otherwise it should tell the user to check their internet connection.

Right now the GetContacts task in MovieStills fills Utils.largeStrings in doInBackground while it parses the JSON reply. A JSONException is only printed. onPostExecute then dismisses the progress dialog and always starts ImageGridActivity. A failed request or a parse error that stops partway therefore sends the user to a grid built from stale or partly overwritten shared arrays. I'll add a boolean field on the task that is set only after the parsing loop finishes without throwing. onPostExecute checks it: on success it starts the grid, and otherwise it shows a short "Please check internet connection." toast. The same message is used on the sibling photo screens, which get the same treatment.

I'm not going to clear the arrays or check them for null. A partial parse leaves them non-null but mixed, so only a completion flag tells a full load apart from a broken one. The flag lives on the task instance, so each execution starts false. A test should pin down three cases: a null or malformed reply produces the toast and no grid intent, a reply that fails midway does the same, and a complete reply opens the grid.